The response-data classes map their JSON keys through an assortment of annotations with unclear names, such as hb with an "a" attribute, imported from a package called unnamed. Parsing depends on that odd package. The JUE payment info class and its sibling entities should declare their wire names with Gson's standard serialized-name annotation, so the models read consistently and build against the real library.

SysappJuePaymentInfoResponseData marks each of its nine fields with @hb(a = "...") from unnamed.hb. The keys are codigoRespostaJUE, descricaoRespostaJUE, entidadeReferencia, moedaReferencia, numeroDeclaracao, statusPagamento, tipoPagamento, tipoTaxa and valorReferencia. It is unclear what hb is, and sibling entities use other spellings again: JsonKey, FieldName and FieldMapping under the same unnamed package. I am moving everything to com.google.gson.annotations.SerializedName. Gson is the parser, so that is the annotation it honours. I am not adding a local alias or keeping hb, because that would only leave another unclear name behind.

Each key string has to carry over character for character, and the field types must stay as they are, including BigDecimal for referenceValue. The Parcelable code is untouched and keeps its read/write order. The same swap applies to SysappJuePaymentResponseData, SysappInssPaymentResponseData, the Kamba, multichoice, historic, alert and terms entities, plus other files. After that I still need to check whether anything else refers to the unnamed package. A test should deserialize a sample JSON into this class, check that every field is filled including the BigDecimal, and confirm that a parcel round trip still matches.